While the playlist screen refreshes cache states in the background, it can crash with a NullPointerException. This happens when the audio service disconnects partway through the refresh. The background work should keep going on the service it found at the start, or skip cleanly, instead of failing halfway. The same refresh logic exists in several audio activities, and all of them should behave the same way.

The background refresh in Audio535698 checks `owner.audioService != null` once before the per-item loop. After that it reads `owner.audioService` again many times: for `getPlaylist()`, `getCurrentItem()`, and then inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The field belongs to the activity and is probably cleared on the main thread when the service unbinds. Because this code runs on a worker thread, the field can become null between the check and any later read, and that read then throws. The loop checks `isCancelled` per item, so `cancel(true)` from onStop ends it, but that does not close the gap between the check and the reads.

I will copy the field into a final local `audioService` once and use only that local afterwards. This makes the null check and every use refer to the same object. It also means a service that disconnects mid-loop is still queried for the rest of that pass, which is acceptable. Adding a null check before each call would be noisier and could still race. Synchronizing with the binder callback is heavier than needed. The same pattern appears in the sibling activities, so each needs the same change. A test should clear `audioService` on the activity while the loop is running and assert that the refresh finishes without an exception.